The player view model's members have opaque one-letter names (O, a, e(), b, b(), d(), g), so call sites in the activity, dialogs, binding code and tests can't be read without looking them up. Callers should use descriptive names so that player-related code says what it means.

In MainActivity the mini-player buttons check model.O before calling model.a.playPause() or skipToNext(). The queue is loaded through model.e().playlistManager. Elsewhere, b() is the play mode and b the title, d() is the playback state and g is progress. Having both b and b() is especially confusing. From the tests and the binding comments, O means the model is initialized, and a and e() both reach the player client. Renaming to initialized, client, playerClient, title, playMode, playbackState and playProgress keeps behaviour the same. The guard on initialized stays where it is, and the property form replaces the function calls.

Every caller has to move together: MainActivity, BottomDialogConfigurator, MusicPlayer, MusicListItemClickListener, the generated FragmentPlayerBindingImpl and PlayerTest. Any other users of these members probably still need a look. I keep client and playerClient as separate names for now, since the code treats them as distinct accessors. The existing PlayerTest checks on playback state, mode, progress and title already cover the renamed members. Those checks should pass unchanged in meaning.